Rescheduling an appointment updates the slot with a PATCH to /schedules/{id}, but the reply is read as a generic patch result instead of the schedule record the server sends back. The reschedule screen should treat that reply as the updated schedule, so it agrees with the other places that hold or free slots on the same endpoint. It should still close on success and clear the progress indicator on failure.

Today the reschedule screen builds a PatchCredentals from book and calls api.getPatchData with TOKEN and the path "/schedules/" + shedule_id. The Callback is typed to PatchResponse. On a successful response it logs the body and calls finish(). On failure it logs t.getMessage() and dismisses utils.Kprogress if it is showing. The endpoint answers with the schedule itself, so the PatchResponse typing no longer fits. It probably also does not match what Service.getPatchData now declares. I am retyping the callback, onResponse and onFailure to the existing Schedule model, and I am swapping the PatchResponse import for Schedule. I am not keeping PatchResponse and adding a second service method for the same endpoint, because that would leave two shapes for one reply.

The behaviour around the call stays the same: the same success check, finish() and progress dismissal. The one visible difference is the "PATCH " log line, which now prints a Schedule instead of a PatchResponse. Every other caller of getPatchData needs a look, because its callback must use the same type. That probably includes the slot-holding code in MorningTimeAdapter, which still imports PatchResponse, and any code that frees a slot on cancel. A test should check that a successful PATCH response parses into a Schedule and finishes the activity. It should also check that a failure dismisses the progress dialog and leaves the screen open.